Call sites of the shared form components pass parameters under names that differ from one screen to the next. The study level spinner is one of them. Align it with the common RSearchSpinner parameter names so every screen uses one vocabulary and keeps compiling against the shared component.

The level spinner currently calls RSearchSpinner with list, hint, preselectedValue, onItemChanged and onFieldEmptied. Other call sites pass the same concepts under still other names, such as values/hintText/currentValue or items/defaultItem/onClearFieldListener. The component is moving to a single signature: options, placeholder, selectedItem, validations, onItemSelected and clearInput. So this file has to follow. The mapping is direct and the behaviour stays the same. The knowledge names are still the options and the level description still preselects. StudiesDataEditLevelSelected and StudiesDataEditLevelReset remain the selection and clear handlers. The MANDATORY validation keeps the name validations.

I rename the arguments instead of adding overloads or aliases in the component, because keeping the old names would just keep the inconsistency alive. Sibling files such as the degree spinner and the province field get the same treatment. Any remaining callers still need a look so the build passes. A test should check that selecting a level calls the selected handler, that clearing calls the reset handler, and that the preselected description is shown.